The app's language type is called iq5. That name says nothing, and it shows up everywhere a screen picks a per-language variant: the discount layout groups, title line heights, banner images, and the plural and rate-prompt rules. Anyone reading those call sites has to look the class up to learn it is the language list. I want the type to have a descriptive name that Kotlin and Java callers both use directly. Every language must keep its current key, and every screen must still pick the same language for each layout, so behaviour does not change.

In this file, the extension properties on the language class's companion name the layout groups of the discount figure. baseLanguage is English, baseAltLanguage is Arabic, wideWordLanguage is Korean, word27Language is Italian, and so on down to wordTopLanguage for Vietnamese and wordTopAltLanguage for Thai. Each getter returns one of the companion's named constants, ENGLISH, ARABIC, KOREAN and so on. The class itself is iq5, a private-constructor class with a code field and companion values built from language keys, such as iq5("en") for ENGLISH. The class comment says that "Languages and AppLanguage stand for this class". So the readable name exists only as an alias, and the real type is still iq5.

An alias is the cheap fix, and the code already leans that way, but it does not reach the Java side. IapFallModelContent compares languageTag against iq5.ENGLISH.code, iq5.FRENCH.code and so on, and Java cannot see a Kotlin typealias. Those branches would keep the opaque name. Renaming the class to AppLanguage fixes Kotlin and Java callers together. It also means the old alias named AppLanguage has to go, probably from wherever it is declared, or it will clash with the class. That is why the class comment should then mention only Languages as an alias. Locales2 stays a typealias, now pointing at AppLanguage.

The rename touches every receiver and return type in this file, and each getter keeps returning the same constant. The same mechanical edit goes into the other extension files: bigFontLanguage and mediumFontFirst through mediumFontFourth, defaultLocale, imageLanguage, and the @JvmField withDualForms and excludedFromPrompt in Language. KDoc links such as [iq5.x] and [iq5.code] need updating too, or they will point at nothing. The single-letter companion values (b, c_2, d … s) stay as they are. So does the instance property b, which returns code. The name clash between b the instance property and b the companion value is unaffected by the class name, so I leave that arrangement alone. Other references to iq5 elsewhere in the project still need a search, since any left behind will stop compiling.

There are a few edge cases. The constructor stays private, so no caller can start building instances under the new name. toString still returns code, so anything that logs or concatenates a language sees the same text. Java code that reads static-looking fields through the companion keeps the same field names, and only the class qualifier changes. If anything looks a class up by its name as a string, such as serialization or reflection, that would change; it probably doesn't, but it is worth a grep.

A test should pin down that the mapping is unchanged after the rename. baseLanguage should equal AppLanguage.ENGLISH, with code "en", and each of the other layout properties should still resolve to the same named constant as before. On the Java side, a check should confirm that the banner chooser still picks img_iap_fall_70_en when the tag equals AppLanguage.ENGLISH.code, and the French drawable for the French code.